The QQ login and user-info callbacks call Tencent SDK members by opaque single-letter names such as `tencent.a(...)` and `uiError.b`. These should go through the SDK's real, documented API, so that the login flow can be read, builds against the published SDK, and logs readable error messages.

In `QqLoginListener`, once the access token, expiry and open id from the QQ response are all non-empty, the code hands them to `this.activity.tencent` through two overloads both called `a`. Only the argument count tells apart the token-plus-expiry call from the open-id call. `onError` logs `uiError.b`, and it is unclear which field that is. I'll switch to `setAccessToken(token, expiresIn)`, `setOpenId(openId)` and `uiError.errorMessage`. I map by arity: the two-argument `a` takes token and expiry, and the one-argument `a` takes the open id. The `backgroundLogin(qq_open_id, 1)` call and the empty-string guards stay as they are.

The same `uiError.b` appears in `QqUserInfoListener`, so that file needs the same fix. `MainFragment` uses single-letter EasyPermissions and Picasso names in the same way, so it gets the matching renames. A test should check that a valid QQ response sets the token and open id on the `Tencent` instance before `backgroundLogin` runs. It should also check that a response with a missing field sets nothing.